On the GIF detail screen, failed network work is treated as success. When the GIF's details cannot be fetched, the screen still tries to show stale or empty content and records a "recent" entry. When downloading the GIF for sharing or sending fails, the share dialog or contact picker opens anyway, and a half-written file can be reused later as if it were the cached GIF. Tapping favourite before anything has loaded marks the item as a favourite even though nothing is saved. Refresh can also stop working. Failures should be visible as failures, and refresh should always work when no load is running.

Every `doInBackground` in this activity ends with an unconditional `return true` after its catch blocks. So `onPostExecute` cannot tell a real result from a caught `MalformedURLException`, `IOException` or `JSONException`. The share task always calls `ShareDialogBuilder()`. The contact task always fires the `ACTION_PICK` intent. `GifLoadAsyncTask` always sets the title, loads `gif.html` and inserts `values` into `tbl_recent`. The streams are also closed only on the happy path, so any exception leaks them.

The fix is to return `true` as the last statement inside each `try` and fall through to `return false` otherwise, so the boolean carries its intended meaning. Each `onPostExecute` then branches on `result`. I would rather do this than keep a separate error field, because the method already returns `Boolean` and the sibling activities (`MostPopularActivity`, `GifsActivity`, `GifsFreeActivity`) are moving to the same convention. On a failed detail load, I point the WebView at `file:///android_asset/blank.html`, as `MostPopularActivity` and `GifsActivity` do, and skip the `tbl_recent` insert. I should confirm that asset exists. Because `values` is filled only on success, it keeps the last completed load, which matches the comment on the favourite handler.

For cleanup, I hoist the stream variables out of the `try` and close them in a `finally`. The happy path still calls `close()` itself, so the streams may be closed twice, which is harmless for these stream types. In the two download tasks, an `IOException` during the copy can leave a partial file at `file`, and the next run would take it as the cached GIF, so I delete it in that catch. The delete runs before `finally` closes the writer; unlinking an open file should be fine on Android's filesystem. `MalformedURLException` is caught first and happens before the file is opened, so it needs no delete. The middle catch in those tasks still needs a look, to decide whether it can also leave a partial file.

There are two more problems. `GifLoadAsyncTask` appends to a field `sb`, so a refresh parses the previous reply with the new one glued on. Clearing it with `setLength(0)` at the start of `doInBackground` fixes that. Separately, the refresh listener only starts a new task when the old one is `FINISHED`. A task that is still `PENDING` blocks refresh for good. Testing for "not `RUNNING`" keeps the guard against double loads without that trap. `MostPopularActivity` gets the same change.

The favourite handler sets `fvOrNot = 1` and selects the button before knowing whether the insert worked. Before any load, `values` is empty, and inserting empty `ContentValues` with a null column hack returns -1. I check the insert's return value first and bail out on -1, so neither the flag nor the selected state nor the analytics event fires for a row that was never written.

A test should fail the network for each task and check four things: no share dialog, no contact picker, the blank page shown with no new `tbl_recent` row, and no leftover partial GIF file. It should also check that refreshing twice parses only the second reply, that refresh still starts a task when the old one is not running, and that tapping favourite before the first load leaves the button unselected and adds no row to `tbl_favorite`.